punishment2 in the persona form view never works. It queries a misspelled table, reads the ticket before moving to the first row, and builds an update with no space before "where". The connection details are typed inline, and the connection and statement are never closed. Any SQL failure is printed and then ignored, so callers cannot tell that nothing was written. I want it to read the first ticket from insurance and set punishment to 1 when that ticket is 1 or 2. Failures should reach the caller, and no connection should leak. The sibling methods need the same treatment.

Right now punishment2 calls DriverManager.getConnection with a hard-coded URL, user and password. It creates a Statement and runs "select ticket from insruance;". That table name is misspelled, so the query fails. Even with the right name, rs.getInt is called while the cursor is still before the first row, so it would throw as well. The update string joins punishment straight onto "where", which gives invalid SQL. On top of that, the catch block prints the SQLException and returns normally, and neither the connection nor the statement is ever closed. Together these mean the method quietly does nothing and leaks a connection on every call.

I'm moving the connection into a try-with-resources built on ConnectionDriver.getConnection(), the same way the Admin, Broker, LoginViewImpl and the event classes are being changed. That keeps the connection setup in one place instead of a literal in each method, and it closes both the connection and the statement on every path. The ResultSet closes along with its statement. I'll correct the table name, call rs.next() before reading, add the missing space, and rethrow after printing so the method declares throws SQLException. The condition ticket <= 2 && ticket > 0 stays as it is.

The return value of rs.next() is still not checked. On an empty table, getInt will throw, and that SQLException now reaches the caller instead of being swallowed. Every caller of punishment2 needs a look, because it now has to handle the checked exception. A test should pin down four things. A first-row ticket of 1 or 2 sets punishment to 1. Tickets of 0 and 3 leave punishment unchanged. An empty table raises SQLException. The connection is closed afterwards.